The net dial file does not compile. In two places, the content lambda passed to SurfaceKt.a is the result of ComposableLambdaKt.d. The parameter SurfaceKt.a expects there is not satisfied by the type ComposableLambdaKt.d probably declares as its return. The code should build cleanly with the dial and gauge surfaces drawing exactly as they do today, with no change in behaviour.

Both calls to SurfaceKt.a in NetDialKt pass a composable content block as the eighth argument. One is the NetGaugeState surface near the top and the other is the animated sweep surface. That block comes from ComposableLambdaKt.d, called with a key (-707033780 and 615525791), true, and an anonymous Function2 whose invoke forwards to invoke(Composer, int). The fault probably lies in ComposableLambdaKt.d's declared return type, which is likely a ComposableLambda or Object rather than Function2, while SurfaceKt.a's content slot is typed as Function2. The compiler then rejects the call even though the runtime object is a Function2. I still need to check both signatures to confirm this.

The smallest fix is an explicit (Function2) cast at each of the two call sites. I could change ComposableLambdaKt.d's return type instead, but that would ripple into every other caller. The cast changes no runtime behaviour. The key, the tracking flag, the transparent Color.Companion.i() background, and the tween timing (0, 100, 300 or 1000 ms by the thresholds of 36 and 108) stay as they are. Other files in the project likely need the same cast at similar call sites, and I should grep for them. No new test is needed beyond compiling, though a compose preview or UI test rendering both dials would confirm nothing regressed.